The share tests in OfferedJobsTest and OneGlobalSDKTest each spell out the same anonymous share callback that records "shared", "share failed" or "share cancelled" into heard. This duplicated boilerplate should live in one place, so share tests stay short and record outcomes consistently.

Right now weChatShareAnswers in OfferedJobsTest and the Twitter share test in OneGlobalSDKTest both build an inline IOneGlobalSDKCallback.IShareCallback. Each one appends "shared" on onSuccess, "share failed" on onFail (ignoring errorCode and message) and "share cancelled" on onCancel to the heard list. The copies are identical. Both classes extend FacadeTestBase, which already owns heard and shared helpers such as tapGuest, so a protected factory method there returning this callback is the natural home. I prefer that over a constant field because each call hands back a fresh instance, and nothing has to be held between tests.

The strings have to stay exactly as they are. weChatShareAnswers asserts that heard.get(1) equals "share failed", since the device has no WeChat app, and the Twitter test probably checks heard the same way. So after the swap, both tests need to run again and show unchanged results. No new test is needed, because behaviour does not change. Any other share tests probably deserve a look too, in case they carry their own copy of this callback.